The Actor constructors require a StoreConfig even though an actor only needs indexed access to stored data. This ties actor creation to one concrete configuration type, so callers holding a different indexed store can't build actors. Actors should accept any indexed data accessor.

Both Actor constructors currently take a StoreConfig. The two-argument one forwards to the three-argument one with 10 as maxPlayers, and the three-argument one calls the SceneElement super constructor and sets up fields such as renderPriority. The parameter type is narrower than the actors probably need: they most likely only read indexed entries. That forces callers to hold a StoreConfig specifically. I'll widen both signatures to IndexedAccessor and keep the two constructors in step, so the delegating call still resolves to the three-argument form. This is preferable to adding overloads beside the old ones, which would double the constructor surface and invite ambiguity.

Still to check: how `store` is used inside the three-argument body. If it calls members that exist only on StoreConfig, those uses need to move to the accessor's methods. I also need to confirm that StoreConfig implements or extends IndexedAccessor, so existing callers still compile. Subclasses calling super(..., store) need their own parameter types updated. A test should build an actor from a non-StoreConfig accessor and confirm it still sizes pathX, pathY and slotFlags from maxPlayers.